InputDialog.hideKeyboard carries its own copy of the soft-keyboard dismissal logic. The app keeps keyboard handling in a shared utility, so this dialog can behave differently from the rest of the app and must be fixed separately. The dialog should hide the keyboard through the app's common helper, with its public signature unchanged for existing callers.

Right now, InputDialog.hideKeyboard returns early when the context is null. With an EditText, it gets the InputMethodManager and hides the keyboard using that field's window token. Without one, it uses the Activity's decor view if the context is an Activity, and otherwise a throwaway new EditText, then hides using that view's token. I want one place for this. The app already has AppUtils in app.media, and I expect it to have a hideKeyboard(Context, EditText) that I can call instead. So the body becomes a call to AppUtils.hideKeyboard inside the existing null-context check. The InputMethodManager import is no longer needed, and I add the AppUtils import.

I still need to check that AppUtils.hideKeyboard handles a null EditText the same way, including the decor-view fallback for Activities. Otherwise callers that pass null could stop dismissing the keyboard. A test should cover both a null and a non-null EditText, with an Activity context and with a plain context, and confirm a null context does nothing.